The hand-maintained Moshi adapters in the bff and inboxsocket packages build their null and missing-property errors with a mix of helpers, including JsonErrors, JsonAdapterUtil and MoshiUtil. Their toString values also go through StringTable from the notification package. JSON adapters should not depend on a notification string table or on scattered helper copies. They should report errors and describe themselves the way Moshi-generated adapters do.

Right now ConversationMessagesRelevantInfoJsonAdapter throws JsonErrors.unexpectedNull when other_users is explicitly null. It throws JsonErrors.missingProperty when the key never appears. Its toString calls StringTable.buildString with 54 and the literal "GeneratedJsonAdapter(ConversationMessagesRelevantInfo)". The sibling adapters do the same thing through JsonErrors, MoshiUtil or JsonAdapterUtil, and some call StringTable.build. That couples serialization code to a notification-package class. It also spreads one job across three helper names that probably do the same work. I want all of them on com.squareup.moshi.internal.Util, which also supplies DEFAULT_CONSTRUCTOR_MARKER for the InboxCommand constructor path. I also want toString to return the plain literal. I don't know what StringTable does with the numeric argument, so I'll check that the returned text matches the literal.

The behaviour to keep is the split between the two error cases, with the same property and JSON names passed. An explicit null for other_users goes through unexpectedNull. An absent key goes through missingProperty once the object has been read. The optional fields still default to null. Tests should pin down, for each adapter, three cases: the exception for an explicit null, the exception for an absent required key, and the exact toString string. I still need to look at whether the old helper classes and the StringTable imports are left unused elsewhere.